Several ClientDelegate accessors have names that do not match what they return. getOrderProvider returns an AccountEvent. getPositionStore returns a BinaryPayoutEvent. getSettings returns a QuoteRequestService, getTradingContext an EventFactory, getSettingsState an AuthService, and getUserSettings WhiteLabelFeatures. Readers of code like the binary row's profit and currency display cannot tell what data is being used. The accessors and the backing fields should be named after the types they hold, and every caller should be updated to match. Behavior must stay exactly the same.

In this row class, when a binary order is winning and has no payout percent of its own, the code falls back to a default through clientDelegate.getPositionStore().getZeroRefundPayout(). It then gets the account currency for the profit label from clientDelegate.getOrderProvider().getCurrency(). Both names are misleading. "Position store" actually returns a BinaryPayoutEvent, and "order provider" returns the AccountEvent. In AbstractSessionController the backing fields are called serviceSettings and connectionCallback, which makes it worse. It reads as if the names were assigned arbitrarily.

I am renaming the methods on the interface to match their return types: getBinaryPayoutEvent, getAccountEvent, setAccountEvent, getEventFactory, getQuoteRequestService, getAuthService and getWhiteLabelFeatures. I am renaming the fields as well. A shim that keeps the old names and only adds aliases would leave the confusion in place. A plain rename is cheap because the compiler will flag every caller. In this file the only edits are the two payout fallbacks, one each for the call and put branches, and the currency lookup. The call sites elsewhere include BinaryActiveRow, OrderAmountCalculator and TouchPage. Other implementers of ClientDelegate and any test doubles probably need the same rename, and I still need to check them.

The semantics do not change, including the edge cases. getBinaryPayoutEvent stays @Nullable, so the fallback can still throw a NullPointerException when both the order payout and the event are null. That behavior is the same as before. No new logic needs a test. The existing profit calculations and currency formatting should keep passing unchanged, and the code must compile against the renamed interface.